Linear gradients whose start or end point is set to "infinite" along an axis, meaning the far edge of the drawing area, land in the wrong place on non-square areas. An infinite X resolves to the area's height and an infinite Y resolves to its width, so the gradient runs at the wrong angle or length. Infinite X should resolve to the width and infinite Y to the height.

In LinearGradientBrush, the shader is built from startOffset and endOffset, checking each axis separately. When a coordinate from UrlResolver2.getX or getY equals Float.POSITIVE_INFINITY, it gets replaced with a dimension of the packed size. The axes are crossed: X takes PackedSize.getHeight(size) and Y takes PackedSize.getWidth(size). This happens for the start point and for the end point, including the endY branch that is written as a separate if statement. On a square area this goes unnoticed. On any other shape, a "full width" horizontal gradient stops at the height instead. The fix is to map X to getWidth and Y to getHeight in all four places. Finite coordinates pass through as before, and the call to WatchFeedComposables.createGradient stays the same.

A test should use a clearly non-square size, such as a wide one. With start at the origin and end at (infinity, 0), the resulting end point should equal the width. With end at (0, infinity), it should equal the height. Mixed cases, with one axis infinite and the other finite, should be checked for both start and end.